The builder for Station holds rank, tags and internalIds, and its toString prints them, yet callers have no way to set these three fields through it. Stations built with the builder therefore cannot carry a rank, tags or internal IDs. The builder should let callers set them like every other field.

StationBuilder already has fields for rank, tags and internalIds, and its toString reports them alongside provider, names, externalIds and the rest. The other fields have fluent setters that assign the value and return this. These three have none, so they probably keep their default values whenever a Station is built. That silently drops data a caller may mean to pass. I will add rank(Long), tags(List<Object>) and internalIds(Map<String, Id>) in the same style as the existing setters. They take the field types as they are declared, so nothing else in the builder needs to change.

I should check that build() or the Station constructor actually passes these three fields through. If it does not, the new setters would have no effect, so that path needs a look. Null values are simply stored, which matches how the other setters seem to behave. A test should build a Station with a rank, a tags list and an internalIds map, then assert that the resulting object's getters return those same values.